The date-type interface exposes three argument-free lookups as getter-style functions: the current date selected, the minimum calendar date, and whether the date must be after now. They are really read-only state. The Kotlin API should present them as read-only properties, so callers read them idiomatically.

Today DateTypeIF has three zero-argument functions: getCurrentDateSelected(), getMinDateCalendar() and isDateAfterNow(). Each only derives a value from currentDateTypeSelected. The first picks the matching stored expiry or birth date, or returns null. The second gives a calendar a month ahead for document expiry dates and now otherwise. The third is true only for the three document types. None takes input or changes state, so they read better as computed properties. I am turning them into vals with custom getters: currentDateSelected, minDateCalendar and isDateAfterNow. Interfaces cannot hold backing fields, so a get() body is the only form that fits. The bodies stay as they are.

Every caller that uses call syntax has to change. I still need to search the implementers and view code for getCurrentDateSelected(), getMinDateCalendar() and isDateAfterNow(). Java callers keep getCurrentDateSelected()/getMinDateCalendar(), and isDateAfterNow keeps its name because of the is-prefix rule. Tests should confirm each property still returns the same value for every DateType and for null.